On the Starline chart, a recycled date row can show results that belong to another date. For example, a day with no 04:00 PM result still shows a number left over from an earlier date bound into the same row. Each row should show only its own date's results, with empty slots left blank.

In getView, StarGameDataListAdapter sets tvS to the date and then fills the tvS1–tvS12 and tvA1–tvA12 slots from the parsed results. Only the slots that have a result get written. When ListView hands back a convertView, the holder's text views still carry the previous date's values. Any slot the new date doesn't fill keeps stale text. The same leftover text appears when the data is the literal "[]", because parsing is skipped, and when parsing throws JSONException.

The most robust fix is to blank all 24 slots right after setting the date and before any parsing. This covers the "[]" path, the exception path and partial results alike. I prefer it to an else branch per slot, which would miss the early-exit paths. A test should bind a date that has a slot 8 result, rebind the same view to a date without one, and check that the date's own slot 5 result is there and that slot 8 is empty.